The database page and its related screens no longer compile against the updated shared commons library. Its title bar, grade selector, tip dialog and view model still use the old API names. They need to be brought up to date so the feature builds again and behaves the same.

The shared commons library has changed its API. Right now DatabasePage passes its grade button to CommonTitle through middle and the tips icon through right. It reads phaseGrade.str for the button label, and DataTipPop closes the dialog through onDismiss. CommonTitle now names these slots start and action. PhaseGrade exposes its label through getStr() and its grade ids through getGradesId(), and the dialog expects onDismissRequest. I am renaming at each call site instead of adding compatibility aliases in the library, so the feature keeps no stale names. The lambdas stay as they are: updateShowGradePop, updateShowTip and confirmRequest are wired exactly as before.

The same move touches other files. DataSelectGradePop needs getGradesId(). The view model calls getResp with an explicit api receiver, kblQueryTps with phaseId, gradeId and index, and refreshing in place of loading. The feedback page loses the previewer until "Honour board" lands. A build check, plus a quick look that the grade label and the tip dismissal still work, should be enough.